In the network status receiver, several method-local variables carry the "m" prefix that the codebase keeps for member fields. These are the intent filter built in start() and the cellular and Wi-Fi network requests built when the network callbacks are registered. Anyone reading the code can mistake them for fields, and they sit right next to real fields such as mConnectivityManager and mCellularNetworkCallback. Please rename these locals so they follow the usual local-variable naming. Behaviour must not change: the same receiver registration and the same network requests as today.

In start(), an IntentFilter is created and stored in a local called mNetworkStatus. CONNECTIVITY_ACTION is added to it, and it is passed to registerReceiver. On UPSIDE_DOWN_CAKE and later that call includes RECEIVER_EXPORTED, and on older versions it uses the two-argument form. In the callback registration code, two NetworkRequest locals, mCellularRequest and mWifiRequest, are built and each is passed to mConnectivityManager.requestNetwork along with its callback field. All three names use the member-field prefix even though they are locals. In the same statements, mConnectivityManager, mCellularNetworkCallback and mWifiNetworkCallback really are fields. A reader has to check declarations to tell which is which, and that is the confusion I want to remove.

This is a rename and nothing more. I'll use networkStatusFilter, cellularRequest and wifiRequest. The filter name says what the object is, which the old name did not. I considered promoting the requests to fields so the prefix would be correct, but I'm rejecting that. Nothing needs these objects after requestNetwork returns, since the callbacks are what the code holds on to. Keeping them as fields would add state without a reason.

Edge cases are limited to name collisions and missed references. Before renaming, I'll confirm that no field or other local in these methods is already called cellularRequest, wifiRequest or networkStatusFilter, because a clash could shadow a field without any warning. Each local must have every use renamed: the addAction call and both registerReceiver branches for the filter, and the requestNetwork call for each request. Because they are locals, nothing outside their methods can refer to them, so no other file needs to change. Comments that mention the objects by description rather than by name can stay as they are.

No behaviour changes, so a test only needs to show the calls are unchanged. The receiver should register for CONNECTIVITY_ACTION with the export flag on UPSIDE_DOWN_CAKE and later and without it below that. Two requestNetwork calls should still be made with internet-capable requests, one for TRANSPORT_CELLULAR and one for TRANSPORT_WIFI, each paired with its own callback. A clean compile plus any existing tests of this receiver probably cover it. If such tests exist they still need a look, but they shouldn't require edits.